Tapping a conversation in the chats list does not reliably open it. Each row has Delete and Cancel buttons hidden behind its front, and a plain tap over them is taken by those buttons, or by nothing at all, instead of opening the chat. Tapping a closed row should open that chat, and the opened chat or room should actually be visible on top, not left under the list or another pane. The tests should check this the way a user's finger does, because today they can pass while the real tap is broken.

The private chat test logs in, has Tom write, calls openChats(), and then waits until the child fragment tagged "private_chats_fragment" has a view containing "Hi from Tom". Nothing there sends a touch to a list row. The room test works the same way: it waits for the room view and the listener's join, then types and sends. Neither test checks that the view it found is on screen and not covered. A view can exist, hold the right text and accept performClick while sitting under the list or a side pane, and both tests would still pass.

The cause is in SwipeListView. A row that holds buttons does not give the list an item click, and the back's Delete and Cancel buttons lie under the front where a finger lands. So a short tap on a closed row goes to a hidden button, or nowhere, instead of to performItemClick. The fix belongs in the list's dispatchTouchEvent. On ACTION_UP, when the list is not swiping, a front was pressed, the row was not already open, the finger moved less than touchSlop on both axes, and the press was shorter than the long-press timeout, it cancels the gesture for the children and performs the item click for downPosition, offset by the header count. I prefer this to making the back's buttons unclickable while the row is closed. That would need state kept in step with every open and close, and it would still leave the list without an item click on rows that hold buttons.

In the test I want a real tap and not performItemClick, because performItemClick skips the very path that is broken. I wait, pumping frames, until the list has a first child. Then I dispatch a DOWN and, 50 ms later, an UP at the row's right edge minus 20 pixels and its vertical middle. That spot is probably over the hidden buttons, which is the hard case. The 50 ms stays under any normal long-press timeout, and the touch does not move, so it stays inside the slop.

Then I need a check that the opened view is really in front. I make sure its left edge in the window is at zero or more, that it has width and fits inside the decor's width, and that isShown holds. After that I walk from the decor view toward the view's centre, always taking the last-drawn visible child under the point and adjusting for scroll and child offsets, then climb parents from that hit. If climbing never reaches the view, something covers it.

Edge cases: the view may be laid out but not drawn yet, so I pump frames before measuring. Children with zero size or not VISIBLE must not count as covering. The same assertion goes after the room view appears, since a room can be hidden by a pane in the same way.